The recycled-cell check in the photo grid adapter's view binding restates that the tag is non-null after already short-circuiting on null. MainActivity has the same redundant pattern around the alert dialog. Simplify these conditions so they read plainly without changing when images load or dialogs show.

In the adapter's view binding, the condition that decides whether to call imageLoader.displayImage first tests whether holder.imgPhoto.getTag() is null. It then, in the second operand of the or, checks that the tag is not null before comparing its string form with photo.getThumbnail(). Because || only evaluates its right side when the left side is false, the tag is already known to be non-null there. The inner null check can never change the result. It is noise that makes readers wonder whether some case is being guarded. I'll drop it and keep the comparison as is. Behaviour stays identical: a null tag or a different thumbnail URI triggers a load, and a matching tag skips it.

The same idiom appears three times in MainActivity around alert.isShowing(), so I'll simplify those identically for consistency. No logic changes, so there's nothing new to test. Existing behaviour covers the null-tag, matching-tag and changed-tag paths, and the dialog paths with a null, showing or hidden alert.